The launcher test for job 22 hides the review-screen behaviour it is meant to cover. It buys the first fare in one helper call, so nothing checks that a guest on the review screen is shown the sign-in rather than the card payment, or that the payment option appears once they sign in there. The test should walk through that path explicitly, so a regression in the guest review flow fails it.

Right now the test calls `pay.buyFirstFare()`, which takes the whole journey as one step. It then only checks that the wallet ends up holding one ticket. The doc comment already says the customer signs in on the review screen, but nothing asserts what the review shows before and after that sign-in. I want to spell the steps out in the test itself. They are: search Euston to Manchester Piccadilly, pick the first train and the first fare, then read `flow.reviewTexts()`. The `R.string.review_order_pay_by_card` label must be absent for a guest. After `pay.signInFromReview()` the label must be present. Only then do I open the card page and pay on it with `payOnCardPage(openCardPage())`.

I compare against the string resource rather than a literal so the check follows the app's real copy. That means importing `R` and `assertFalse`. The existing wallet assertions stay as they are, and the doc comment should describe the guest-first path and the ticket landing in the wallet. The order confirmation test depends on the same wallet poll. There I'll drop the leftover debug `println` and assert that no dialog is showing. A failed poll surfaces as a "Tickets not loaded" dialog, which the reference check alone wouldn't catch.